The adapter for the debris decompose list, like several sibling adapters, looks up its layout, view ids and drawables through separate holder objects (LayoutIds, ViewIds, DrawableIds) rather than the app's generated R class. These holders live in different packages from file to file (res, app.res, app.resources), so the same resources are reached in several inconsistent ways. Each adapter should refer to its resources directly through the app's R class, with no change to what any row shows or how it behaves.

Today the decompose adapter passes LayoutIds.item_debris_decompose to LayoutResAdapter. Every view lookup in convert goes through ViewIds, and both row backgrounds come from DrawableIds. The logic built on those lookups is simple. tv_gift_num shows "x" plus giftNum. view_last_item is visible only when i equals item.size - 1. The gift icon is loaded as a thumbnail. Selected rows show price times selectNum, computed with BigDecimal, and unselected rows show the unit price. The selected mark and badge toggle between visible and invisible, and the layout_item_bg background switches between bg_debris_item_selected and bg_debris_item_normal.

The problem is not in that logic. It is in how the resource ids are reached. The holder objects add a layer of indirection, and their package is not even consistent: this file imports from res, the shop adapter from app.res, and the auction rank adapter from app.resources. Anyone reading an adapter has to work out which holder applies before they can trust that an id matches a layout. The app already has com.MelnoVel.app.R, and it is the one authoritative source for these ids.

I considered two other routes. One is to keep the holders and merge them into a single package. The other is to point every holder field at R. Both keep an extra layer that adds nothing, and both leave two names for every resource. Importing R and writing R.layout, R.id and R.drawable removes that layer, so each lookup says plainly what it refers to. The same swap applies to the summary, shop, word-rank and auction-boss adapters, so I am doing them together rather than leaving the codebase half converted.

The swap is one name for one name, and the resource names stay exactly as they are. That means each one has to exist as a field on R under that exact spelling. Some sibling adapters use camelCase names such as itemDebrisShop and bgExchangeUnavailable, and I need to check those against the real resource files, because a mismatch only shows up at compile time. The auction adapter also imports a DrawableRes holder. I still need to look at whether anything in that file uses it before I drop the import. Once no adapter references the holder objects, they are probably dead, but I will confirm that across the whole project before removing them.

Behaviour must not move. I will leave the condition i == item.size - 1 as it is, even though it compares the row position with the item's own size field and not the adapter count. The BigDecimal multiplication stays, as does the setVisible/setInvisible pairing that keeps layout space. The explicit background reset in both branches also stays, because recycled rows would otherwise keep stale state.

A test should bind sample entities and check three things. A selected row with price 15 and selectNum 3 shows "45", and an unselected one shows "15". The trailing view is visible only at position item.size - 1. The mark, badge and background flip correctly when a recycled holder goes from selected to unselected. The same kind of check on the summary adapter, for example price 20 with selectNum 2 showing "40" whatever isSelect is, would confirm the id swap did not break any lookup.